Several files in the student app import common library types under short, meaningless aliases. The level chooser bottom sheet uses these for navigation args and its flow collector, and the profile and flash card code do the same. Readers cannot tell what `g_2` or `h_2` refers to without checking the imports. The aim is for the code to name these types directly, with no change in behaviour.

Right now LevelChooserFragment imports androidx.navigation.NavArgsLazy as g_2 and kotlinx.coroutines.flow.FlowCollector as h_2. The args property is delegated to g_2(LevelChooserFragmentArgs::class, ArgumentsProvider(this)), and ActionCollector implements h_2<LevelChooserAction>. These aliases are unclear names for well-known types, so anyone reading ActionCollector has to go back to the imports to learn it is a FlowCollector. I plan to drop the `as` clauses and use the real simple names at each place they appear. The delegate call keeps exactly the same arguments, and emit keeps its signature, so the compiled result should not change.

I am not adding a typealias or wrapper, because that would only swap one indirection for another. The same kind of cleanup is needed in other files: RequestManager in ProfileFragment and StateFlow in FlashCardView. Those go in together so the convention is consistent. I should check that neither simple name collides with another import in these files. The remaining alias in ProfileFragment, launchOnViewLifecycle as launchInViewScope, is a readable name and can stay as it is. No new test is needed, since a clean compile plus the existing tests for these screens covers a pure rename.